The Wi-Fi part of configuration export and commit misbehaves in several ways. Open networks are reported with WEP authentication. When two DNS servers are present, their addresses are run together with no separator. A psk that contains '=' is cut short when it is read back. Export and save fail outright when the system returns no list of configured networks. A commit reports success even when the network could never be added, and then forgets the pending values. Exported settings should describe the real state, and a failed commit should report failure and keep the staged values for a retry.

Right now the profile read-back takes `value.trim().split("=")[1]`. That keeps only the text between the first and second '=', even though the comment beside it says it keeps everything after the first one. A password with '=' in it, including trailing base64-style padding, comes back truncated. Passing a limit of 2 to split makes the code do what the comment says, and a quoted psk still keeps its quotes.

The authentication detection checks only `config.wepKeys!=null` in both the export path and the save path. The platform probably always allocates that array and leaves its slots null, so any network that is not WPA-PSK falls into "WEP". Checking that the first key slot is also non-null separates real WEP networks from open ones. I'm keying on slot 0 on the assumption that the array always has at least one slot, and that still needs confirming. In the DNS loop, the second address is appended directly after the first. It needs a comma in front of it so consumers can split the list.

`getConfiguredNetworks()` can return null, probably while Wi-Fi is off or the supplicant is not ready. Both the export code and the save routine then dereference it, and the save routine passes it to `Collections.sort`. Replacing null with `Collections.emptyList()` keeps the rest of the logic as it is. That is simpler than wrapping each use in a branch, and sorting an empty immutable list is harmless. I still need to check that the save path copes with `firstconfig` staying null when the list is empty. The servlet that exposes `getConfiguredNetworks` has the same null dereference and gets the same fallback.

In the commit routine, `addNetwork` is tried up to three times, yet the method returns true and clears `m_istried` even when every attempt fails. So a failure looks like success and the staged values are lost. I'll base both the return value and `m_istried` on `networkid`. A negative id then returns false and leaves `isDirty()` true, just as the exception path already does. The comments need rewording to match.

Tests should pin down a few things. An open network, one added with key management NONE, should export `net.wifi.authentication` as "OPEN". A psk containing '=' should survive intact, two DNS servers should come out comma-separated, a null configured-network list should not throw, and a commit whose `addNetwork` keeps failing should return false with the values still pending.